The web application's end-to-end test checks only a few pages and the teaser's exact markup. Much of what the example application offers is never exercised over HTTP. That includes both tag libraries, rich text links, view comments, bean property blobs, repository path and static URI redirects, preview of the different id forms, and a request parameter bound to its bean at `/teaser?bean=…`. The test should cover all of these.

Previewing an id the user may not see, such as a folder, should answer 403 and log no error afterwards. The related article should show through its teaser, which now carries the bean's id.

Today the test fetches `/content/10` and looks for the heading, the rank, the bold "News", and a plain list item and link for the second article. It expects the teaser view of 10 to be exactly a div with class "teaser" around "Welcome". The image page only checks the img tag. The `get` helper opens an `HttpURLConnection` with default settings, and that connection follows redirects on its own. So any redirect the application sends comes back as the target page, and I can never check a 302 or its Location header.

The example pages now show the related article by including its teaser rather than listing it. The teaser emits an id attribute and a "Read more" link. As a result, the `<li>Second article</li>` check and the exact-match teaser check no longer describe the output. I am dropping the list assertions. For the teaser I assert only its start: the class, the id `contentbean:10`, then "Welcome". Comparing the whole body would tie the test to the "Read more" link and to whatever the view comments add.

For the new tests I keep to one theme per method, so a failure points at one feature.

The tag libraries test checks several things on the article page:
- the JSP 2.0 id on the body;
- the JSP 1.2 teaser, reached through an include with a param, with its id and link;
- the JSP 2.0 link with a nested param.

On the image page it checks the reverse: a 1.2 include feeding the 2.0 thumbnail, plus the property URL built from the id. The rich text test pins both markup views, the default one in the article and the "xhtml" one inside the related teaser, and checks that internal links come out as servlet URLs. The comments test uses a regex to check that START and END comments naming the template, the id and the view surround the thumbnail img. It also checks that the page's own template is not named, so only included views get comments.

Redirects need `setInstanceFollowRedirects(false)` in `get`. I will add a small `assertRedirect` that checks for a 302 and for a Location equal to `base` plus the path. The cases are:
- a repository path carries its query string to the target;
- an unknown path gives 404;
- both static URIs redirect and an unknown one gives 404;
- preview accepts a numeric id, a coremedia URI with a view, and a contentbean id.

The risky preview case is the folder with id 2. It should answer 403. In `PreviewController.checkResult`, however, the result of `super.checkResult` is used right away with `addObject`. When the parent has already sent an error and returned null, that call probably fails after the answer has gone out. I will guard it with a null check, and the test will assert that the context log holds no "Error while handling /servlet/preview".

Property blobs should serve the GIF for `contentbean:20/data` and start with "GIF89a". Each of the following should give 404:
- an id of an unknown scheme;
- a nested property path, `data.size`;
- an indexed path, `data[0]`, URL-encoded.

These cases keep the property controller from reaching beyond a plain property of a known bean.

For binding, the example needs a command controller that turns the `bean` parameter into its content bean and shows the teaser. A valid id should give the teaser of 11, and an id like "xyz" should give 404 rather than an empty page. The include param handling behind the first test also deserves a unit test. It should check that params set inside an include are restored when the include ends, and that a param whose parent is not the include is rejected. I will keep that test separate from this integration test.